The tab strip setup in MainActivity passes a bare number as the text size unit. A comment has to explain that it means dp. Replace this magic number with something readable on its own. This matches the wider effort to remove raw Android constants across the app. The tab text size itself must not change.

Today the PagerTitleStrip set up in MainActivity calls setTextSize(1, 18.0f). The only thing that tells a reader the 1 means density-independent pixels is the comment above the call. If someone edits the number without reading the comment, or the comment drifts away from the call, the unit silently becomes wrong. The other files being cleaned up in the same pass have the same pattern, such as raw Calendar fields, View visibility values and Intent flags. So I'm treating this as one consistent change.

I'll use TypedValue.COMPLEX_UNIT_DIP, which has the value 1. Behaviour is identical: the text stays at 18 dp, and the colours, alpha and decor layout flag are untouched. The constant names the unit, so the explanatory comment can go. The file needs an import for android.util.TypedValue. There's no logic to test beyond a visual check that the tab text size is unchanged.